The video detail screen has two display faults. When a video has no memo, the header shows the literal word "null". When an episode finishes playing, its highlight stays on in the episode list even though nothing is playing. Both should reset cleanly so the screen reflects the real state.

In the detail-loading callback, tvVideoMemo gets "" + mSimpleNews.Meno. String concatenation turns a null memo into "null", so the header shows "null". Passing Meno straight to setText fixes this, because TextView displays an empty string for null. For the second fault, the player's complete() callback sets playIndex to -1 and then calls adapter.notifyDataSetChanged(). That `adapter` field is probably not the adapter bound to lookList, the episode list. So the episode rows never rebind and keep the marked colour. Notifying lookList.getAdapter() instead targets the list that actually renders playIndex, with no need to track down or rename fields.

The tests should pin down both faults. Video 302 presumably has no memo, so the memo view must read as empty. In the ended-video test, episode 1 must show the marked colour right after it is clicked. After onCompletion it must fall back to the default 0xff363636, while the start button stays visible and play still returns "h2".